The volunteer activity list fragment is hard to read because several local variables and one private method have names that don't say what they hold or do. A local list of categories is named `mCategory`, as if it were a field. The method that pushes the activity list into the adapter is called `setCapable`. A saved scroll position is `i`, a compared id is `temp`, and a single row's height is `totalHeight`. Please rename these so each name says what it holds or does, with behaviour left exactly as it is. Sibling home-screen classes are getting the same cleanup.

Right now the category callback takes `data.getList()` into a local named `mCategory`. The `m` prefix is the field convention this class uses for `mAdapter`, `mDataList` and `mCategorieAdapter`, so a reader scanning the loop may think it touches shared state. It is only a per-response local, so `categories` fits better. The loop variable `categorie` stays as it is, since its spelling matches `mCategorieAdapter`, and renaming it is outside this pass.

The private method `setCapable` says nothing about its job. Its body hands `mDataList` to `mAdapter.refresh`, and the comment notes that the whole list goes in, not just the new page. So `setActivityList` describes it. It is private, so the only caller I need to update is the one in the load callback just before `loadComplete()`. I should still search the class for any other caller, since none may be left behind.

Three more locals mislead. In the popup code, `i` holds the position read from preferences under "k_categray_seleted_potion" and passed to `smoothScrollToPosition`, so I'll call it `position`. The preference key string must stay byte-for-byte the same, even though it is misspelled, or saved selections would stop restoring. In the result handler, `temp` is the id of the row being compared with `backId`. I'll call it `id`, which does not clash with `backId` or the loop index `i`. In `setListViewHeight`, `totalHeight` is really the measured height of the first item, as its own comment says. The total is that height times `itemCount`, or times 5 once there are more than five items. Calling it `itemHeight` makes those multiplications read correctly.

I'm keeping this to pure renames, with no change to logic. I'm not fixing `layoutParams` being null if neither branch matched, or reworking the two separate `if` checks on `itemCount`. Mixing those in would make the change harder to check as safe. Other classes around the home screen get matching renames, such as `fragment1` becoming `activityListFragment` in the fragment that hosts this one. Those are separate edits and do not depend on anything here, because nothing outside this class can call the private method.

Since nothing about behaviour should change, the real check is that the class compiles and runs the same. Useful checks:
- A refresh still fills the adapter with the full `mDataList`.
- The category popup still scrolls to the saved position.
- Returning from a deleted activity still removes the matching row.
- The popup list still caps at five item heights.